The page-column part in the layout code no longer fits the shared part and group hierarchy. It keeps its own laid-out flag and its own zero insets even though every part and group is meant to offer these. It also still calls a reordering helper under a name that is going away, and it casts its first child to a type that is too general. Callers also need a plain "previous column" accessor. The column should rely on the common behaviour so pagination, swapping and sizing keep working unchanged.

Right now ColumnPart stores a private laidOut boolean with isLaidOut/setLaidOut, and overrides getLeftInset and getRightInset to return 0. Part now carries the laid-out flag for every part, and Group supplies zero insets by default. So the column's copies only duplicate the shared state, and a column-level flag could drift from the one the walker and frame wrapper read through Part. I remove the field, the accessors and the inset overrides. The column still reports zero insets because ColumnPart probably inherits Group's defaults through ContainerPart. That chain needs a check, and so does the fact that the inherited inset methods declare throws Exception, which callers must handle.

Several call sites need to match their new targets. The size computation finds the last child with findLastChild(null). I switch it to getLast(). The integer-minimum sentinel and the isFirst() short-circuit that caches 0 stay as they are. One edge case needs a look: getLast() should give the same node findLastChild(null) did, including when the last child is invisible. moveTo calls canReorder and swap on ColumnMover, which becomes Reorder. The fallback to super.moveTo and the re-parenting of the collected children stay the same. firstBox casts the first child to Group. Callers want a Box, so I narrow the return type and cast to Box. Any caller that relied on Group methods has to be checked. I also add getPrevious() as a thin alias for prevInRow(), so code that walks columns generically can use one name.

A test should lay out a multi-column page and check three things. The cached size of a non-first column must still equal the last child's descent plus the larger of the next height and trailing space. The laid-out state must be readable through the part API. Reordering two columns must still move their children over.